The purchase tests press the plan sheet's pricing area and its restore button by calling the view's click handler directly. That skips the way a real user's touch reaches those views, so the tests could pass even when a finger on the screen would not start the purchase or the restore. The buy, cancel and restore scenarios should press these controls the way the other app tests already do, so that they exercise the same path a person tapping the sheet takes.

Today the test class drives the purchase sheet through `performClick()` on `R.id.iap_pricing_layout` and `R.id.iap_restore`. This happens in three places: the shared `buy` helper, the scenario where the user backs out of the store and then restores with nothing found, and the scenario where restore finds only a one-time product. `performClick()` calls the listener directly. It does not check how a touch would land on the view or whether the view would accept it. So these tests tell us only that the listener works, not that the control works when tapped.

The base test class probably already has a `tap` helper that presses a view more like a user would, and other tests likely use it. I'll call that helper instead of writing new touch code here, so every test presses views the same way. I still need to check what `tap` does exactly, for example whether it idles the main looper after the press. If it does, the `await` calls that follow stay correct and at worst finish sooner. In the `buy` helper, the proxy activity is built from `screens.started(ProxyBillingActivity.class)` right after the press. If `tap` changes when that start intent gets recorded, the lookup could fail, so that call needs a careful look.

Nothing outside this class has to change. The assertions themselves stay the same. A successful buy still records a receipt, a cancelled flow still leaves `isPurchaseAvailable()` false and `isEventFromApp()` false, and a restore with nothing to find still shows "No purchases found". What the tests now also confirm is that each of these outcomes follows a real tap on the control, not just a direct call to its listener.